The in-app review manager class is named `AuthSession`, even though it only decides whether the review prompt may be shown to the signed-in user and records when it was last shown. The name misleads readers into assuming it handles authentication. It should carry a name that matches its job, consistently across every place that uses it.

The class in app.repository holds a UserProvider and AppStorage and keeps the AppReviewModel, so it has nothing to do with auth sessions. Callers already work around the bad name. One file imports it with an alias, AuthSession as AppReviewProvider. BaseFragment and the detail view models name the field or parameter appReviewProvider while typing it as AuthSession. In QuestDetailViewModel the constructor property is `featureFlags: AuthSession`. I'm renaming the class itself to AppReviewProvider instead of spreading more aliases, because aliases leave the misleading declaration in place.

Every import and type reference has to follow: QuestDetailViewModel and each subclass or sibling view model (Quiz, Challenge, MiniGame, Activity and the others), BaseFragment's injected field, the aliased import, and probably DI modules and tests. In QuestDetailViewModel I'm changing only the type and keeping the property name featureFlags, so code that reads featureFlags still compiles. This is a pure rename with no behaviour change. A full compile plus the existing view-model tests, which likely mock this type, should confirm nothing was missed.